On the intercity call screen, handling server replies can go wrong. After a successful collection ("代收成功") the screen's decision to close is based on local state instead of the order status most recently reported by the server. When a trip starts, the confirm button turns gray but can still be tapped. If no local model is set, an order-status reply can crash the activity. The screen should close when the server says the order is done. The button should really stop working on start, and replies should not crash when the model is absent.

Right now the collection-success branch calls finish() only when model.getOrderStatus() equals 4. But the order field is what gets refreshed from response.getOrderinfo() on each status reply, so the model's status can be stale, and reading it fails outright if model is null. I'll base the check on order.getStatus() == 4 and guard for order being null, since no status reply may have arrived yet. The dismissal of payDialog and the disabling of cancel should stay unconditional, as the comment says, so I'm only changing the finish condition and its comment.

In the "start" branch the button is grayed and given setFocusable(false). That doesn't block touch clicks, so a driver or passenger could still press confirm after the trip has begun. setEnabled(false) is the call that actually blocks input, so I'll use that and leave the gray background as the visual cue.

The order-info branch writes addresses, money and depart time into model, then later fills in driver fields. Both spots dereference model without a check, while order and the binding are updated either way. I'll wrap the model writes in a null check and add model != null to the existing driverInfo condition, so binding.setOrder(order) still runs when there's no model. I should still check where model is assigned, to confirm null is a real possibility. Tests should cover three things: a status reply with order status 4 followed by collection success finishes the activity, while other statuses don't. The confirm button is not clickable after "start". An order reply with a null model updates the binding without crashing.